The section builder methods do not match the tab keys that call them. The "cizu" tab is built by buildUsageSection and the "jiangjie" tab by buildPhraseSection, even though the jiangjie content is word usage. Anyone reading the dispatch code is misled. Each builder's name should match its tab.

Right now DictionaryViewBuilder has buildUsageSection, which inflates R.layout.cizu and builds the phrase list, idioms and vocabulary. It also has buildPhraseSection, which inflates R.layout.jiangjie and builds word usage, differences, common mistakes, etymology, synonyms, antonyms and word forms. So "usage" is on the method that shows phrases, and "phrase" is on the method that shows usage. The tab dispatchers pick the builder by the "cizu" and "jiangjie" keys, so the mix-up is easy to see there.

I could swap the two English names, but naming each builder after its tab key and layout (buildCizuSection, buildJiangjieSection) ties all three together. I'll update the Javadoc to match. The callers to update are ResultRenderThread, WordDetailContentThread and WordLoaderThread, and I should still search for any other callers. Behaviour does not change, so compiling is the main check.